CrashCache.loadLatest is hard to read. Its timestamp parameter is called `l`, and it copies `this.store` into a local variable for no reason. The same clutter shows up across related session classes. Readable names and direct field access make this crash-cache code easier to review and maintain, with no change in behavior.

Right now loadLatest takes a `long l`, copies `this.store` into a local `fileStore`, and reads both the entry and `dir` through that local. The single-letter name hides that the value is a timestamp. It is compared against `record.expireAt` and against `FileStore.getTime(file, "")` for each listed file. The local alias adds nothing, because `store` is not reassigned inside the method. I'll rename the parameter to `time` and read `this.store` directly.

The comparisons must stay exactly as they are. An entry is expired only when `expireAt` is nonzero and `time` is strictly greater than it. A file is skipped when `time >= getTime`. Those bounds are easy to flip by accident during a cleanup. Any existing tests should still pass unchanged. A useful check is one that covers a `time` equal to `expireAt` and a file time equal to `time`. I'm applying the same `l`-to-`time` rename and alias removal in SessionInfo's getters and setters, so the naming matches across the hierarchy.